On the vehicle detail screen, the tab bar that switches between pages is hidden. Users can never reach the device management page, even though it is set up as a page. The tab bar should be visible, and tapping the second tab should bring up that page.

In DetailActivity the segmentTabLayout gets its tab data from mTitles and has a select listener attached. Right after setTabData, though, its visibility is set to View.GONE. The second page therefore exists in mFragments, but nothing on screen leads to it. The comment says titles and fragments must stay the same length and order, because the tab position is used directly as the pager index. That means making the bar visible is enough: the existing listener should already move the pager. I'd rather not add another entry point, such as a button or menu item, because the tab wiring is already in place and only the visibility is wrong.

In DetailTest I plan to open the "szfleet" detail and check that segmentTabLayout is shown. Then I'll click the second tab view, taking the bar's first child container and its child at index 1. Finally I'll assert that the ViewPager2 under R.id.viewPager has current item 1. This pins down both that the bar is visible and that tab position maps to pager index.